Parse failures from the generated parse and merge paths cannot be caught as the checked parse failure that callers expect. InvalidProtocolBufferException is unchecked today, so callers that catch ProtoParseException never see bad-input errors. The exception should become a real ProtoParseException that still propagates out of the generated methods, which declare no exceptions, and arrives unchanged.

Right now `InvalidProtocolBufferException` extends `RuntimeException`. In the static parser `c.i`, the same-type catch rethrows it as is, a plain `IOException` is wrapped, and a message that fails `isInitialized` also throws. All of this compiles only because the exception is unchecked. The callers of the parse methods catch `ProtoParseException`, so unchecked failures slip past them. I want the exception to extend `ProtoParseException`. Adding `throws` to every generated signature would spread through the code, so I keep those signatures as they are and throw the checked exception through a generic sneaky-throw helper. It returns `RuntimeException` so each site can still read `throw rethrow(...)` and satisfy the compiler.

Every throw site has to go through it, in `c.i` and in the two `MessageBuilder` merge methods, and probably others that still need a look. `c.i` may still throw if a step before the `try` fails, and that needs a look too. A test should feed truncated or uninitialized bytes and assert that the exception is caught as `ProtoParseException`, with the same instance and message.